The side pane animator no longer builds cleanly against the updated shared code: the transition-completed listener type is now an interface, and the state observer's `when` over the pane state does not handle resting positions. The side pane should keep animating exactly as before.

The observer in SideAnimator picks a MotionLayout transition by matching `destinationState` against `Action.TransitioningLeft`, `TransitioningRight` and `TransitioningToMiddle`. The result is assigned to `transition`, so the `when` has to cover every state. A resting `Position` (Left, Right, Middle) has no animation to start. Those emissions are probably the state machine recording that a transition finished, so the right move is to return from the observer early with `return@Observer`. Picking a placeholder transition would instead restart an animation that has already run.

The second problem is that `MotionLayoutTransitionCompletedListener` is now declared as an interface. That means my object expression must implement it without the constructor call `()`. `onTransitionCompleted` stays as it is and still emits the finished Position from the coroutine scope. Other observers in the project are getting nullability fixes at the same time, and SideAnimatorStateMachine is becoming public and gaining `onBackPressed`. A test should pin down two things: a Position emission starts no transition, and each Transitioning action still runs its matching animation.